The image-loading code in AnimatedTreeControl stores the background image's width and height in variables called x and y, so they read like coordinates. Across the tree applet, local names should say what the values hold, making the code easier to read and change safely.

When an image file is named, the applet loads it with getImage and asks for its width and height. Both values come back as -1 until they are known. Only when neither is -1 does it hand treeCanvas a Dimension built from them; otherwise it leaves imageUpdate to set the tile later. The values live in x and y, and to a reader that suggests a position rather than a size. The fix is to rename them width and height. The -1 checks, the order of the Dimension arguments, the call to setBackgroundImage and the 200 by 200 fallback all stay as they are.

This is part of a wider clean-up of vague locals. r becomes size, boo becomes handled, sexp becomes auto or expanded, and grandImg and smallImg become expandedImage and collapsedImage. Nothing should change in how the applet behaves. Behaviour checks should cover it, in particular that a background of known size is passed straight through with its width and height in the right order.